In the tab input screen, switching tabs quickly can leave the highlight background showing on a tab the user has already left. Also, typing into a decimal field does not bring the tab suggestion back. Only the current tab should ever be highlighted, and decimal input should keep its suggestion visible.

When a tab is selected, the code posts a Runnable through a Handler with a 300 ms delay, and that Runnable makes tabBackgrounds[index] visible. The Runnable does not check whether the user is still on that tab when it fires. If they tap another tab within the delay, the old background still gets turned on, so two tabs can look active at once. The smallest fix is to compare currentIndex with the captured index inside the Runnable and skip the change if they differ. Cancelling pending callbacks would also work, but the code does not keep a reference to that Handler, and the guard is enough. I still need to check that currentIndex is a field read at run time and not a captured local, or the guard will never fail.

In the text-handling path, the decimalPlaces > 0 branch never calls showTabSuggestion, so decimal fields can drop their suggestion while the user types. I will call showTabSuggestion(currentIndex) at the start of that branch. This goes before the leading-"." normalisation, so it runs for all decimal input, including input that starts with a dot. One test should select one tab and then another within 300 ms and check that only the second tab's background becomes visible. Another should type into a decimal field and check that the suggestion shows.